The camera-capture path for file uploads in the issue web view activity uses needless non-null assertions on takePictureIntent, which is already non-null at that point. This produces compiler warnings and noise. The code should read cleanly and build without those warnings, with no change in behaviour.

In the block that prepares the camera intent, photoFile is created through imageUtils.createImageFile(). Its absolute path is put into the intent as "PhotoPath", and then into MediaStore.EXTRA_OUTPUT as a content URI. Both calls go through takePictureIntent!!. From how the variable is used here, it is probably declared or smart-cast as non-null. That makes the `!!` redundant. Kotlin flags it as an unnecessary assertion, and it also suggests to readers that the value could be null when it can't. I still need to check the declaration above to confirm the type really is non-null. If it turns out to be nullable, dropping `!!` would not compile.

The fix is just to remove the two assertions. Behaviour stays the same. The IOException catch, the photoFile null check, and the fallback that clears camFileData are all left alone. No test is needed beyond a clean compile, though a quick check that the camera chooser still gets EXTRA_OUTPUT would be reasonable.